The consent manager has three problems. First, after a consent info update finally succeeds, the helper thread used for delayed retries stays alive for no reason. Second, when the app asks to show the consent form but the status does not allow it, the call returns silently, so the game never hears that the form flow is over and can wait forever. Third, asking whether a network has consent before consent info exists can crash. All three paths should finish cleanly and tell the caller.

In the update success callback, the current code stores the consent status, logs it, reports whether privacy options are required, and loads the form. It leaves scheduledDelayService as it is. That executor is probably created to schedule retries after failed updates. Once an update succeeds, no retry is waiting, so I shut it down and set it to null. That lets its thread end and lets a later failure create a fresh one. The null check matters because a first-try success never creates the executor. I shut it down here rather than after each retry runs, since only a success means no further retries will be needed.

The show-form method returns early when consentStatus is neither REQUIRED nor OBTAINED, and it only logs. The caller waits for a close notification that never comes. I call callbacks.OnConsentFormClosed() before returning, which is the same signal the caller already handles when a form is dismissed. Using it means no new callback is needed. A test should show that with an UNKNOWN or NOT_REQUIRED status, OnConsentFormClosed fires exactly once.

Both consent-lookup methods call consentInfo.getPrivacyOptionsRequirementStatus() without checking consentInfo first. If a game asks about a network before initialisation, that throws. I add a null guard to both checks. When consentInfo is null, the "not required, return true" shortcut is skipped and the rest of the method decides. I still need to check that the rest of each method does not also use consentInfo. A test should call both lookups before initialisation and expect a boolean rather than an exception.